In the treatment service editor, the per-service price field crashes the app when someone types a value that does not fit in an integer, such as a very long number. This happens both while typing and when the field loses focus. Separately, focusing a field whose price is 0 clears it, and that clearing is treated as a user edit that writes 0 back to every type. Leaving the field then runs the edit logic once more when it restores the displayed text. Typing bad input should be ignored rather than crash, and only real user edits should change prices.

When the price EditText gains focus, the focus listener builds mTextWatcher and attaches it. Only after that does it clear the text if type.getShort_price() is 0. The watcher's onTextChanged parses the text with Integer.parseInt, or uses 0 for an empty field. It writes that price to every ServiceChildType in child.getChildTypes() and sets them checked. So the programmatic clear counts as an edit. On focus loss, the code parses the text again and writes it to every type. It then calls setText with the stored price while the watcher is still attached, and removes the watcher only afterward. Both parseInt calls throw NumberFormatException on out-of-range digits and crash.

I'll fix the ordering first. I'll do the setText("") clear before addTextChangedListener, and on focus loss I'll remove the watcher before the resetting setText. That way neither programmatic change passes through the watcher. I could have added a "suppress" flag checked inside the watcher, but reordering is simpler and matches the intent the existing focus-loss comment describes.

For bad input, I'll catch NumberFormatException. In onTextChanged I'll return early, so the types keep their last valid price and checked state instead of being set to 0. On focus loss I'll wrap the loop in a try/catch. If parsing fails, no type is updated and the stored price stays. The following setText then shows type.getShort_price(), so the field reverts to the last good value. Since parseInt runs once per iteration inside the loop, a failure happens on the first iteration before any type is written. Restricting the field to fewer digits would also work, but the digit limit isn't visible in the input type here, so catching the exception is the local fix.

Tests should check several things. Typing a number larger than the integer maximum must not crash and must leave the prices unchanged. Blurring with that text must show the previous price again. Focusing a field whose price is 0 must not mark the types checked or rewrite them. Blurring after a valid edit must keep the edited price and must not trigger the watcher during the text reset.